Firmware upgrades for the TV dongle can only come from a local source right now; the device never asks our web service whether newer firmware exists. The upgrade check should also ask the web upgrade service, using the device's apik, for the version, download address and MD5. It should then pick whichever source offers the newer version. Devices without physical access to an update file need this to stay current.

HttpsUpdate today implements UpdateInterface and has UpdateSdlRequest for fetching the file, with SDL_URL and MD5Val as state the download relies on. Nothing in it asks the server what version is on offer. The info step in DownloadApis needs both sources to answer the same question: it calls UpdateInfoRequest on LocalUpdate and on HttpsUpdate, compares the two versions with DongleCmpVer, and keeps the newer source as the updater for the later download. HttpsUpdate has no such method, so that comparison cannot happen.

I'll give HttpsUpdate an UpdateInfoRequest with the same shape as the local one. It fills responseBuffer with the version bytes and returns their length, or -1 on failure. The caller treats a non-positive length as "web has nothing". The request posts the apik to the DeviceUpgrate URL through SyncHttpMannager.doSyncPostJson. The apik comes from AuthUtil.getApikWait(3000), which waits up to 3000 ms rather than failing at once, because the upgrade check can run early, before authentication has settled. If there is no apik, or the reply is null or its "s" field isn't "T", I log the reason (the "c" field when present) and return -1. That way the local source still wins cleanly. On success I store "u" into SDL_URL and "md5" into MD5Val, so the later download call probably picks them up without another request, and copy "v" into the buffer.

A test should pin down three things. A refused or empty reply gives -1 and DownloadInfo falls back to the local source. A successful reply puts the version in the buffer and sets the URL and MD5. When both sources answer, the newer version selects the matching updater.